FileList built with the three-argument constructor (starting directories, filters, recursive flag) is half-initialised. It never runs the setup that creates oc and fileNameList, so those stay null. Separately, changing the starting directories, filters or predicates on an existing list does not invalidate results already computed, so old contents can be returned. setPredicates also fails when no predicate array exists yet, or when the new array is longer than the old one. Every constructor should give a usable list, and changing these properties should make the list reflect them.

Right now the default constructor does the full setup and then sets recursive to true. The three-argument constructor skips init(), so oc and fileNameList stay null unless something else sets them. That looks like an oversight rather than intent. I'll call init() first and then apply the directories, filters and recursive flag. Since the explicit argument is assigned last, it wins over the default of true, and I'll correct the comment above recursive = true to match.

setStartingDirectories and setFilters update their fields, but listFilled and childrenSet keep whatever value they had. Once the list or tree is filled, later changes probably go unnoticed. I'll reset both flags near the top of each setter, before the null early return, so that even clearing a property invalidates the cache. setPredicates copies into the existing filterPredicates array in place. That throws if the array is null or shorter than the input, and leaves stale trailing entries if it is longer. Allocating a fresh array of predicates.length and clearing both flags fixes all three cases. Passing null still throws, as it does today. I could share the same array, but copying keeps callers from changing our state later.

The code that reads listFilled and childrenSet should rebuild cleanly when they are false. That still needs a look, to be sure it clears old entries instead of appending to them. Tests should check three things: the three-argument constructor gives non-null internals and honours recursive=false; changing directories or filters after a fill produces new contents; and setPredicates works with no prior array and with a longer array.